The helper that works out the straight-line distance in km between the selected car and the user's own position is named `getLineDate` in both the Google Maps home screen and the other home screen. It has nothing to do with dates, so the name misleads anyone reading or changing the distance, toast or zoom code. The helper should carry a name that says it returns a distance. Behaviour, formatting and the text users see must not change.

In the Google Maps home activity, `getLineDate()` returns the km distance between `selectorCarLatLng` and `myLocationLatLng`, or 0 while either is null. Three places use it. The first-press toast formats it with "#0.00" and follows it with the km string. `fitCarAndMe` multiplies it by 1000 and walks the `zoomLevel` table to pick a zoom. The car details panel puts it into `Tracking_CarRanging` with "#0.000". The doc comment already calls it a straight-line distance. The problem is only the name, which says "Date".

The fix is a rename to `getLineDistance` with the body left alone. I could drop the helper and inline the maths, but three callers need it, so it stays. `HomeMainActivity` has its own private method with the same wrong name and the same two kinds of caller: the toast and the ranging text. I rename it in the same change so the two screens stay aligned, and so a search for the distance helper finds both. Both methods are private, so no other class can call them under the old name. Still, I'll grep for any leftover `getLineDate` reference, for example in comments or reflection-style strings, before building.

Nothing about behaviour should change. The null checks that return 0 stay. The output still comes from the same DecimalFormat patterns, so it reads "0.00" or "0.000" while a position is unknown. The zoom selection gets the same input. No test covers private methods here, so compiling is the real check. Beyond that, a quick manual look that the toast and the ranging field show the same values as before is enough.